Our list fragments pull their generic list adapter and view holder from several different places. Some import from `adapter`, some from `adapters`, and one from `com.jalvonex.supercarstore.adapter2`. That makes the code confusing and hard to maintain. The receipt/payment record list should use the same shared adapter and view-holder pair as every other fragment, with no change to what users see or how paging appends rows.

This fragment builds its list with an anonymous `BaseListAdapter<ReceiptAndPaymentRecordDetail>` imported from the `adapter` package. It keeps the adapter in a field. On later responses it calls `adapter.addItems(records)` rather than rebuilding. The row drawing lives in `convert(ViewHolder, record, position)` and finds views through `holder.findView`. Some other fragments import the same-looking adapter from `adapters` or from `com.jalvonex.supercarstore.adapter2`. The fix is to point all of them at one shared pair, `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. I'm moving every caller to that pair rather than leaving this file on the old `adapter` classes. Keeping them would mean two parallel base adapters that could drift apart.

In this file the only changes are the imports, the field type, and the anonymous class. The constructor arguments (`activity`, `records`, `R.layout.item_receipt_payment_record`) and the `convert` signature stay the same. I still need to confirm that `ViewHolderAdapter` has a matching constructor, an abstract `convert` with the same parameters, and an `addItems` that appends. Paging depends on that append. The other fragments change alongside this one, and CarCheckDetailFragment's `ImageGridAdapter` now extends the new class. A check should load two pages and confirm the second page's rows are appended after the first, with the first page's rows still present.